The shared runnable class `androidx.activity.b_2` gives no hint of what it does. Yet it is built all over the device protocol handlers and the file-transfer controllers, each time with a different numeric selector. It should be renamed to something meaningful so readers can follow those call sites. Behaviour must not change.

Today `b_2` is constructed with an owner and an integer. In this controller that is `b_2(this, 17)` for `reliableWriteTask`. Elsewhere the selectors include 18 in `BleFileSender`, and 20 through 29 in handlers such as `OadVersionChecker`, `OriginDataReader2`, `EcgReadIdCallback`, `EcgDetectHandler`, `SocialMsgCommand`, `Spo2hOriginReader`, `SportModelStateHandler` and `FunctionSupportParser`. Most of the handler sites pass it to `a(...)` to post a listener callback. So the class is probably a dispatcher that switches on the selector to deliver device callbacks. I am naming it `DeviceCallbackRunnable`, which fits the way `DispatchRunnable` is already named next to it.

This is a rename only. The class and its selector values stay the same, and so does how the fields are held. The comment here warns that a new instance would not match the one already posted, and the fields stay single instances. Every import and fully qualified reference must move with the class, including Kotlin and Java files I am not touching here. Other obscure neighbours such as `h_2` and `q0_2` are left for later. A compile of the whole project is the main check, plus a quick check that a posted task can still be removed by the same instance.